When orders fail to load, the profile order screen shows the failure message with a "重试" retry button under it. We want the error state to show only the "加载失败" message, centered. This fits the wider effort to trim screens and features back to a minimal set.

In ProfileOrderScreen, the `uiState.error != null` branch builds a centered Box. Inside it is a Column holding the "加载失败: ${uiState.error}" Text and a Button whose click sends `ProfileOrderEvent.Refresh` to the model. The other branches appear in this same when-block: the `uiState.orders.isEmpty()` branch and the preceding state, whose closing brace is all that appears of it. I am leaving both alone. With the retry button gone, the Column has a single child and no longer earns its place. The Box's `Alignment.Center` already centers the message, so the Text can sit directly in the Box.

The Button import becomes unused and should go. Column is still imported, and I need to check it is used elsewhere in the file before deciding to keep it. I will not delete `ProfileOrderEvent.Refresh` itself, because it is probably dispatched from other places, such as the initial load. That needs a look first. A UI test should confirm that the error state renders the message text with no retry control and that the other branches render as before.